Saving preferences and dismissing the rate dialog currently go through a helper class named su1, whose name is unclear, and whose one-letter methods (b, a) and field d_3 hide what they do. Give the theme, background, progress and solved-level storage, and the rate dialog, a readable home so callers and tests say what they mean.

In this activity, randomizeBackground stores "bg" and changeTheme stores "theme" by calling su1.b, and the same call appears across the crossword board, the puzzle activity and the tests. su1.a seems to read with a default in one call and to remove a key in another, and su1.d_3 holds the rate dialog that three click listeners dismiss. I plan to gather this into a Preferences class in app.storage. It gets overloaded put and get for int and String, plus remove, so each call site keeps its current shape and only the name changes. The static rateDialog field moves there too, instead of into a separate dialog holder.

One thing to settle: put needs to keep writing to the "com.example.ttsid" SharedPreferences file that ThemedActivity reads. Otherwise stored themes and progress would be lost. I plan to use apply, which is probably what su1 used, but that still needs a look. Tests should check that a stored theme and solved_level are read back after relaunch, and that a theme click saves "Red".